On the bind-mobile screen, the SMS-code path is unreliable. Once the user types a number, the app forgets the number it fetched for one-tap binding, so switching back to quick mode or using one-tap behaves wrongly. Any non-empty text is accepted as a phone number instead of being checked for a valid format. Also, when the screen is opened for reasons other than the live-streaming flow, a successful bind does not report success to the screen that launched it.

Right now checkPhone assigns to the field phoneNumber. In quick mode with a fetched number it keeps that number, and otherwise it replaces the field with whatever is in mEtPhone. The one-tap bind and the mode toggle guard read phoneNumber later, so one validation pass in manual mode wipes out the fetched number. The format check is also broken. After the TextUtils.isEmpty test, the check !StringUtil.hasData(phoneNumber) can probably never fire, so malformed input goes straight to the server. The SMS bind call itself passes the field instead of the typed text.

My fix is to make checkPhone compute a local variable from this.phoneNumber or the edit text, and to leave the field untouched. The SMS call then reads mEtPhone directly. I could keep the shared field and restore it afterwards, but validation should have no side effects, and that is cleaner. For the format, I use ValidateUtils.isPhoneNum with "+86", and only when not in quick mode, because the fetched number comes from the carrier and probably does not fit that format check. The empty check still runs in both modes.

In the success handler, only the mIntentFlag == 1 branch does anything before finish. I add setResult(RESULT_OK) for every other flag so callers using startActivityForResult learn that the bind worked.

Tests should cover these cases. After a manual-mode validation with typed text, the fetched number still drives one-tap. An invalid typed number shows the format error. The typed number reaches bindMobileSmsCode. RESULT_OK is returned when the flag is not 1.